The theme fragments carry redundant code that makes them harder to read. The ad checks wrap an already non-null context in another `let`, or compare a nullable result to `true`. Theme ids are converted to `Long` even where they are already `Long`. Small temporaries and `run` fallbacks add noise. I want these spots in the neon, gradient and wallpaper screens tidied up with no change in behaviour. Ads should still load only when a connection exists and the remote flag is 1. Applying a theme should still mark it, save its id and show "Applied" the same way.

The neon fragment checks whether to show a native or interstitial ad in four places: the bottom sheet setup, the apply click, `loadNativeAd` and `loadBottomSheetNativeAd`. Each check runs inside `context?.let { context -> ... }` or `context?.let { it1 -> ... }`. Inside that block it calls `context.let { isInternetAvailable(it) }`. The lambda parameter is already non-null, so the inner `let` adds nothing. The gradient fragment has the same condition in a worse form. It goes back to the nullable `context` property and compares `context?.let { ... } == true`, even though `ctx` or `it` is right there. The wallpaper fragment's `isLoadAd` falls back with `?: kotlin.run { false }` where `?: false` says the same thing. It also qualifies `remoteViewModel` with `this@WallpapersFragment`, which is redundant inside a plain `let`.

The theme id handling has the same kind of noise. The neon sheet compares `themeId == model.id.toLong()` in two places, passes `model.id.toLong()` to `toggleNeonThemeStatus`, and hands it to `putLong("themeItemId", ...)`. The gradient fragment compares `model.id == 100.toLong()`, which only makes sense if its id is a `Long`. For neon I am dropping `.toLong()`, which only compiles if `model.id` is already a `Long`. It probably is, but I still need to check the neon model type. If it were an `Int`, the comparison with `themeId` and the `putLong` call would break. I also need to check that `toggleNeonThemeStatus` takes a `Long`.

I am keeping each `context?.let` block in place rather than switching to `requireContext()` everywhere. A null context should still silently skip the ad work instead of throwing. The inner `requireContext()` calls inside the remote config lookup already run only within those non-null blocks, and I leave them alone. The `&&` order stays the same, so the remote config is still read only when the connection check passes. In the gradient sheet I inline the `NativeAdsHelper` and frame layout temporaries into one `setLoadedNativeAd` call with the same arguments. In the wallpaper sheet I pass `model.img` straight to `getIdentifier`, which likewise changes nothing.

None of this should change behaviour. Any test should pin down exactly that. The first case is that the apply button text reads "Applied" when the stored `themeItemId` equals the model id, and "Apply Theme" otherwise. The second is that a second click shows "Theme already applied". The third is that `themeItemId` holds the same `Long` after applying. The fourth is that ads still load only when the connection is available and `admobNativeIndexId` or `admobInterstitial` equals 1. The fifth is that a detached fragment still skips ad loading without crashing.